In the replies list, each reply row shows a like count and a heart that is tinted when the current user has liked the reply. Both are kept live by Firestore listeners that are attached every time a row is bound. Because RecyclerView reuses rows, a recycled row keeps getting updates from the reply it showed before, so scrolling can show the wrong count or heart state, and listeners pile up until the activity stops. Each row should reflect only the reply it currently displays, with no leftover subscriptions from earlier bindings.

Right now onBindViewHolder in RepliesCommentAdapter adds two activity-scoped snapshot listeners per bind. One is on the reply's Likes collection and sets the count from its size. The other, added only when firebaseAuth has a current user, is on Likes/{uid} and tints the heart. The registrations are thrown away. Binding the same ReplyHolder again for another position adds a new pair while the old pair stays active. The old callbacks still write into the same holder views, so whichever snapshot arrives last wins. Scoping to the Activity only removes the listeners on stop, which does nothing for recycling.

My plan is to store the ListenerRegistration returned by each addSnapshotListener call in a field on ReplyHolder. At the start of the likes block I call remove() on both fields if they are set and null them, then assign the new registrations. I'm keeping the holder as the owner rather than a map keyed by position, because positions move as the FirestoreRecyclerAdapter updates, while the holder is the thing whose views get overwritten. I keep the Activity scope so that teardown on stop still works. The two fields are cleared separately because myLikeRegistration is only set when a user is signed in. If the user is signed out on a rebind, the old per-user listener still has to be removed and nothing replaces it. Calling remove() on a registration that the Activity has already cleaned up should be harmless. Removing again in onViewRecycled would be tidier, but rebinding already handles it.

A test should bind one holder to reply A and then to reply B, change A's Likes, and check that the holder's count and heart do not change. It should also check that a signed-out rebind leaves no per-user listener from the earlier binding.